The media session wrapper and related services now expose their enabled state as a method call rather than a property, so the property-style uses in media session activation and deactivation need updating. Activation and deactivation must stay idempotent, with the noisy-audio receiver registered and unregistered exactly once.

Today activateMediaSession and deactivateMediaSession both read and write mediaSession.isEnabled as a property. That flag is the guard that keeps activation idempotent. Only on a false-to-true flip do we register audioBecomingNoisyBroadcastReceiver and create the playback notification. Only on the reverse flip do we unregister it and call stopForeground. The same move from property to call is happening at other call sites, such as isPlayerActive(), isAvailable(), isAccountVerified() and federatedAuthenticationFlow.isEnabled(), so I am converting these reads to match rather than keeping a property shim.

The read side is a simple rename. The write side needs a careful look. In Kotlin, a call's result cannot be the target of an assignment, so "isEnabled() = true" will not compile. I have to confirm which setter the session type offers (probably a setEnabled-style method) and use that for both the true and false cases. A test should pin down three things. Calling activate twice registers the receiver once. Deactivate after activate unregisters once and passes removeNotification through to stopForeground. Deactivate with no prior activation does nothing.